In the inform-job edit screen, picking a date and time for the begin field does not reliably give the right result. The time picker may not be laid out or scrolled into view when the date is chosen. The chosen value should appear in the begin field as "YYYY-MM-DD HH:MM".

The test helper `pick` finds the date/time dialog, sets the DatePicker, then sets the hour and minute on the TimePicker and clicks the positive button. It never checks that the time picker is actually shown. It also never checks what ends up in the begin EditText. So if the dialog keeps the time picker hidden, or never scrolls to it after the date is chosen, the test still passes.

I expect the production dialog to need a change so that picking a date brings the time picker into view. The other files probably carry that change. In `pick`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted scroll or layout runs. Then I assert `time.getHeight() > 0`. After picking the begin date I also assert the text equals year + "-11-01 09:00". That pins down both the zero-based month (10 → 11) and the formatting.